In the Vivo notch detection, the local variable holding the reflectively loaded android.util.FtFeature class is named hwNotchSizeUtil. That name looks copied from Huawei code and misleads readers about which vendor API is queried. The name should match the class it holds, with behavior unchanged.

VivoNotchScreen loads android.util.FtFeature through the window context's class loader and looks up isFeatureSupport(int). It calls that method twice, once with VIVO_NOTCH and once with VIVO_FILLET, and treats either result being true as a notch. The variable holding the class is called hwNotchSizeUtil, which suggests Huawei's notch size utility and not Vivo's feature class. Anyone debugging this path could easily go looking for the wrong API. I'll rename it to ftFeature in the declaration, the getMethod lookup and both invoke calls.

This is a rename only. The class name string, the method name, the int parameter type, the invoke arguments, the OR of the two flags and the ClassNotFoundException handling all stay as they are. The invoke calls still pass the Class object as the receiver, and I am leaving that untouched here. The related AdvertisingPlacement rename, getTTCHANNEL to getTTChannel, is the same kind of naming cleanup. No test should change, and a simple compile check is enough.